When a device reports no usable Android ID (blank, "unknown", or the shared legacy value), its stable device ID is built from model fields alone. Every unit of that model then gets the same ID. Such devices should get distinct IDs, while devices with a real Android ID keep theirs unchanged.

Right now `buildStableDeviceId` trims and lowercases the parts, then drops blanks, "9774d56d682e549c" and "unknown", and joins the rest with "|". The install ID only enters the seed when nothing survives. If the first part, the Android ID, is dropped but manufacturer or model survive, the seed is just something like "acme|m1". That is identical across all units of the model, so their IDs collide. I can't simply always append the install ID. The existing test expects the ID to stay the same when only `installId` changes, which keeps devices with a real Android ID stable across reinstalls.

So I'll add a middle case. When the normalized first part is unusable but other fields remain, I append "|install|" and the install ID to the normalized seed. To keep this check identical to the filter, I'll pull the predicate into one `usable` lambda and apply it to the first part after the same trim and lowercase. That way " Unknown " or a blank ID is treated the same way the filter treats it.

Tests should pin three cases. Legacy ID with "Acme"/"M1" and blanks should hash "acme|m1|install|other". The all-unusable case should still give "install|other". A real Android ID should stay independent of the install ID.